The view extension that hides a view is being renamed from `gone` to `setGone` across the codebase. This info-item view holder still imports and calls the old name, so it has to follow or it stops compiling. Hiding behaviour must stay exactly as it is.

Today `InfoItemViewHolder` imports `com.quavetia.stuckyi.extension.gone` and calls it in two places. It hides `tvInfo` when `item.desc` is null or empty, and it hides `adBadge` when `item.isAd` is false. The extension is now exposed as `setGone`, and other view holders, fragments and activities are switching to it in the same sweep. So this file just needs its import and both call sites pointed at the new name. I keep `show` as it is and change nothing else.

The `adBadge` line keeps both branches, because a recycled holder may still be showing the badge from an earlier ad item. Only the name of the hide call changes there. I still need to search the whole project for any remaining `.gone()` calls or `extension.gone` imports. A build that compiles, plus a quick bind of an item with an empty description and a non-ad item, should confirm that both views end up hidden as before.